The player-damaged equip path is hard to read because its names mislead. The event's boolean called "from main hand" really marks armor-slot dispatches and gates the armor action. The hand-item locals are called "torch" although any custom item can land there. Names should match meaning, with no change in behaviour.

When a player is damaged, this handler reads the main-hand and off-hand stacks and resolves each to a CustomItem. For each one found, it creates a PlayerEquipEvent with the damager, `false` for the boolean, and the matching EquipmentSlot, then dispatches it. The locals are named mainHandTorch and offHandTorch, yet nothing here is torch-specific. In the listener, `event.fromMainHand` decides whether the armor action fires, and the comment there says armor takes precedence. Hand dispatches pass `false` and fall through to the slot checks, so the flag already works as "from an armor slot". Only its name says otherwise.

I will rename the field and the factory and constructor parameters to fit that meaning. I will also call the locals mainHandItem and offHandItem. I am not inverting the flag to truly mean "main hand". That would mean flipping every call site, and for the hand path the slot already carries that information. Every other caller of `create` still needs a look, so that the armor path probably passes `true` and no hand path does. A test should show that a held custom item fires only its hand action when the player is damaged, and that an armor piece fires the armor action.